When the route page opens for a report that has no place yet, and the device's location only becomes known afterwards, the pin stays where it was first drawn and the report never gets the device's position. The pin and the report's location should both follow the device.

When the single marker is drawn, the code creates it with addMarker into a local `marker`, tags it and installs a drag listener that writes to delegate.latLon. It never stores that marker in the fragment's field. Later, setMarkerAndCameraToLocation runs when a location arrives and does `marker?.position = latlng` on the field. The field is still null, so the pin does not move. That method also sets only the marker and the camera and never touches delegate.latLon, so the report keeps whatever position it started with. Only a manual drag would change it.

I will assign the new marker to the field right after creating it. I will also set delegate.latLon at the top of setMarkerAndCameraToLocation, before the map callback, so the report updates even if the map is not ready yet. A test should open the wizard with no site and no known device location, and only then report the device's position. It should add the RouteMapTask page and let it settle. Then it should check that the map has exactly one marker at that position and that the report's latitude and longitude match it.